Callers elsewhere need to ask the user session two things it cannot answer today: whether the session runs in landscape mode, and whether a given live (TX IM) user id belongs to the signed-in user. The profile-load path also has to keep in step with the account manager's renamed call for reloading per-user lesson data.

Today the user session can compare an SUser or a plain user id against the current user. It cannot check a TX IM id, even though the profile already stores txImUserId. It also has no notion of landscape mode. I'll add isCurrentTxUser, which returns false for a null id and otherwise compares it with profile.txImUserId. That way live-room callers can stop reaching into the profile themselves. isLandscape counts a session as landscape only when AppGlobals.sessionHelper exists and registers a landscapeMainActivity. Both null checks are needed, because an app without a session helper must report portrait rather than crash.

After a profile fetch the session currently calls accountManager.setUserId. The account manager now exposes reloadUserLessonExtras, and the role-selection screen already uses that name in place of setCurrentUser. So I'll switch this call too, keeping the existing null guard on accountManager. Other callers of setUserId probably still need a look. A test should pin down the null-id and mismatch cases for isCurrentTxUser, and isLandscape both with and without a helper.